Several app tests claim a session ends when the page holds no token. One case is the wallet route, another is a confirmed logout from the drawer. None of them first checks that the user was signed in, so they could pass on a session that never started. Each should confirm the logged-in state before the action it tests.

In the MainActivityTest case, the WebView loads the panel wallet URL and the entry is pushed to history. Then the Android bridge's onRouteChanged("/panel/wallet") is called, and the test expects the app to leave the session because the page's stored token is absent. Before that call it only checks the loaded URL. If setup never produced a logged-in state, the later "logged out" check would pass trivially and prove nothing. I'll assert isLogin() right after pushEntryToHistory and before the bridge call, which needs an assertTrue import. That pins down the precondition. A weaker option is to rely on the setup helper, but the assertion makes the precondition part of what the test proves.

The same gap shows up elsewhere. The drawer logout test in MainShellTest gets the same assertTrue(isLogin()) after launch. The futures order confirmation test's failed reduce-only order should also check that showError carries ErrorType.Http.BadRequest, so the failure is the server refusing the order and not a signed-out user.